The JSON mapping on RecentServiceUsedEntity and its sibling response entities goes through a project-specific JsonField annotation. That annotation comes from more than one package: annotation here, o in some siblings. Field-to-key mapping should go through Gson's standard annotation, so parsing no longer rests on a bespoke annotation.

Today RecentServiceUsedEntity imports JsonField from the annotation package. It tags serviceCode, lastUsed, m and serviceName with their JSON keys. Other entities import a same-named JsonField from o, so the mapping goes through two different custom annotations. I want every model mapped with Gson's SerializedName, keeping the exact key strings so the payload contract does not move. In this class the key strings equal the field names, so behaviour should match. Where they differ, as with TopupInfo's "codeMapping" feeding topupList, the value must carry over exactly. Classes in package o, like DataIdRequest, use JsonField with no import and need the Gson import added explicitly. JsonExpose stays where it is. Whether it still has any effect once Gson does the parsing needs a look.

A test should deserialize a sample payload into RecentServiceUsedEntity with Gson and check all four fields. It should also check that serviceCode reads 0 when the key is absent, since it is a primitive int.